The bean introspection class for the datasafe model's GenerateMaskingReportForDownloadDetails builder does not compile. It imports and refers to the nested Micronaut type as AbstractInitializableBeanIntrospection$BeanMethodRef, which is the JVM binary name and not a name Java source can use. The imported names therefore do not resolve, and every method-reference factory and the methodsReferences array fail to compile. Any build that includes this source breaks. The class should compile and describe the same four builder methods as before (build, reportId, reportFormat, copy), with identical metadata.

The class extends AbstractInitializableBeanIntrospectionAndReference. It holds a static array, methodsReferences, filled by four factories: buildMethodMetadata, reportIdMethodMetadata, reportFormatMethodMetadata and copyMethodMetadata. Each factory builds a BeanMethodRef from a return Argument, a method name, annotation metadata, an argument array (or null for build) and an index from 0 to 3. Right now every one of those spots, along with the import, spells the type as AbstractInitializableBeanIntrospection$BeanMethodRef.

That spelling is the cause. A dollar sign is legal inside a Java identifier, so the compiler reads AbstractInitializableBeanIntrospection$BeanMethodRef as one top-level class name in io.micronaut.inject.beans, and no such class exists. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection, so source code must reach it through a dot. The same mistake appears in sibling introspection classes that change alongside this one. Some of those also spell the model builders as Foo$Builder. This file already writes GenerateMaskingReportForDownloadDetails.Builder.class in its Argument.of calls, so here only the Micronaut type needs fixing.

I will import the outer class AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type appears: in the array declaration, in the four return types and in the four constructor calls. The other option the code suggests is importing the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and using the bare name BeanMethodRef. That would also compile. I prefer the qualified form because it keeps the import list parallel to the sibling files, which use the qualified form, and because it makes clear at each use which class owns BeanMethodRef. This matters since AbstractInitializableBeanIntrospectionAndReference is imported right beside it.

Some strings must stay as they are. The second argument to each Argument.of, such as "com.oracle.bmc.datasafe.model.GenerateMaskingReportForDownloadDetails$Builder", is a runtime type-name string, not a source reference. It should keep the binary-name dollar form. The class's own name and the service string in the @Generated annotation also contain dollar signs. These are identifiers and literals that are already valid, and changing them could break how the introspection is looked up, so I will leave them alone. The annotation metadata maps, the argument arrays and the indices 0 through 3 stay exactly as they are. Only the type references change.

Other introspection classes in the datasafe model package repeat this pattern. The ones changing together with this file show the same BeanMethodRef fix, and some also change Foo$Builder imports to the enclosing class with Foo.Builder references. When the import of Foo$Builder is replaced with a plain import of Foo, that file can end up with a duplicate single-type import. Java tolerates an identical duplicate, though it is worth tidying later. I still need to search the rest of the package for remaining $BeanMethodRef or $Builder source references, because the change touches more files than the ones I am looking at.

A test should check two things. First, the class compiles. Second, the introspection it produces still exposes four method references in order, for build, reportId, reportFormat and copy. Each should have the expected return type, and reportId should take a String while reportFormat takes a ReportFormat. A Micronaut Serde round trip through the builder, deserializing a GenerateMaskingReportForDownloadDetails with reportId and reportFormat, would probably confirm that the builder wiring still works from start to finish.